In the effect list adapter, rows at the "marker" positions (the ones that show the second dot indicator) sometimes come up blank or with the wrong dot showing after the user scrolls. This happens in the effect, profile, frame and neon lists, among others. These rows should always show their content and the correct single dot, however the recycled row was set up before. Right now a marker row can inherit a hidden layout, or both dots, from whatever row last used that view. Scrolling then produces missing or inconsistent items, which looks broken to users.

The adapter's bind logic is one large chain of position checks per list type. Each list has a set of hard-coded marker positions, for example 16, 40, 54 and so on for one list, and 20, 33, 52 and onward for the profile list. In those branches the code sets `dotView2` to VISIBLE and, in most of them, `dotView` to GONE. It never touches `holder.itemLayout`. The existing comments say as much: item layout visibility is "not set here, so they stay as the recycled view had them." In the branch with positions 9, 13, 22 and onward, the comment also says `dotView` and the item layout keep their recycled state. That branch sets only `dotView2`.

That is the cause. RecyclerView reuses holders, and other branches in this method probably change `itemLayout` visibility, for instance to hide a row. When a holder whose `itemLayout` was hidden is rebound to a marker position, nothing makes it visible again, so the row shows up empty. In the 9/13/22 branch, a holder that last showed `dotView` keeps it visible next to `dotView2`, so the row shows two dots. Any view state a branch sets for some positions has to be reset on every other path, or it leaks across rebinds.

The fix I'm going with is a per-branch one. Every marker branch sets `holder.itemLayout` to VISIBLE next to the dot visibility calls. In the 9/13/22 branch I also set `dotView` to GONE so it matches its siblings. I considered resetting everything once at the top of `onBindViewHolder` before the position chain. That would cover future branches too, but it would also change the starting state for every other branch. Some of those probably rely on setting only part of the state and could pick up new defaults without anyone noticing. Overriding `onViewRecycled` has the same drawback. Fixing each branch explicitly keeps the change narrow and makes each branch say what it shows.

There are seven marker branches I know of across the lists, and each needs the same line. One of them, in the neon list, puts the `itemLayout` call before the `dotView2` call instead of after. Order doesn't matter here because all of these are plain visibility sets in one bind pass. The comments in these branches currently describe the layout as left alone, so I'm updating them to say it is shown, or they would now be wrong. The first branch's comment still notes that scale type is not set and stays as the recycled view had it. I'm keeping that sentence accurate and not expanding this change into scale type.

Edge cases come down to direction of reuse. A marker holder rebound to a non-marker position depends on that other branch resetting `dotView2` and `itemLayout` itself. That still needs a look, but it is outside the paths I'm changing. Some position numbers appear in more than one list, such as 119 in two of them. Each list's chain is chosen separately, so that doesn't conflict. Nothing outside these branches needs to change. No new resources or fields are involved, since `itemLayout`, `dotView` and `dotView2` already exist on the holder.

A test should bind a holder to a position that leaves `itemLayout` hidden and `dotView` visible. Then, with the same holder, it should bind a marker position for each affected list. After that it should assert that `itemLayout` and `dotView2` are VISIBLE and `dotView` is GONE. Covering the 9/13/22 list specifically pins down the extra `dotView` reset. A scroll-based UI check over a long list would catch the blank rows the way users see them.